The bill service still reads like a first draft. When it builds bills per supplier, its locals have vague names such as `value` and `collect`, and the map of ship infos by supplier is named as if it were a list. The bill-list query filters on bare numbers: 1, 2, 3 for invoiced, 0 for awaiting invoice, and 0 for "not deleted". Reviewers cannot tell what those numbers mean, and they can silently drift from the status enum and the delete-tag definitions. Please make this code self-describing without changing what it does. Other services are being tidied the same way.

Two parts of this service need work. First, the bill-generation path groups `shipInfoList` by `getSupplierId` into a map called `supplierShipInfoList`. It then loops over the entries, pulls the value into `value`, and maps that to a list of ship-info ids called `collect`. It filters `billSupplierDetails` by whether `collect` contains each detail's `getBillShipInfoId`, and it sums `getSaleTotalAmount` over `value` to get the supplier total. Second, the bill-list query checks the requested status. If it equals `BillStatusEnum.BILLED.getCode()`, it filters STATUS to 1, 2, 3. If it equals `NOT_BILL.getCode()`, it filters to 0. It always adds `eq("DEL_TAG", 0)`.

None of this is wrong today, but the names and literals hide intent. A reader has to work out that `collect` holds one supplier's ship-info ids. They also have to guess that 1, 2, 3 mean billed, business-confirmed and confirmed. The comparisons already go through the enum, so the literal lists are the odd part. If an enum code changes, the condition would follow the enum while the filter list stayed stale. The same goes for the delete flag: other services in this project write delete tags, and they should all share one definition.

For the renames I use `supplierShipInfoMap`, `supplierShipInfos` and `supplierShipInfoIds`. They say what each thing holds and leave the stream logic as it is. I considered pulling the per-supplier block into a helper. That would widen the change beyond a readability pass, so I leave the structure alone. For the status lists I build them from `BillStatusEnum.BILLED`, `BUSINESS_CONFIRM`, `CONFIRM` and `NOT_BILL`, not from new local constants, because the enum is already the source of truth used in the comparisons. For DEL_TAG I use `UecCommonConstant.DELETE_TAG.NO_DEL`. The sibling services will use the same class for their delete flags: `NO_DEL` on save and `DELETED` on logical delete, replacing bare 0 and 1. This file needs the import added.

Behaviour only stays the same if the enum codes for BILLED, BUSINESS_CONFIRM and CONFIRM are exactly 1, 2 and 3, and NOT_BILL is 0. I still need to open `BillStatusEnum` and confirm this. If CONFIRM turns out not to be 3, the filter would silently change what "已开票" returns. Likewise `DELETE_TAG.NO_DEL` has to be 0, and its type has to suit both `QueryWrapper.eq` and the entities' `setDelTag`. If a status is neither billed nor not-billed, `statusList` stays empty and the `in` clause is skipped, as now. Nothing in that branch changes.

The same pass reaches other files. The invoice-split configuration service renames its request parameter to `invoiceSplitConfigurationReqBO` and uses the delete-tag constant. The reconciliation company service swaps its 0 and 1 delete flags for the constants. A few Feign-style interfaces rename their `@RequestBody` parameters to say which id they carry. Those are posted as raw bodies, so the renames should not affect the wire format, but I will check any callers that rely on parameter names. The enum's loop variable `appEnum` becomes `statusEnum`.

A test should pin the query output, not the wording of the code. Asking for the billed status should return bills whose STATUS is 1, 2 or 3. Asking for not-billed should return only status 0. Deleted rows should be excluded in both cases. For generation, a test with ship infos from two suppliers should give one bill per supplier. Each bill should total only that supplier's sale amounts and attach only that supplier's detail rows.